Screens across the app read the text of an edit field through a helper called `a_2.b` in `cn.jiguang.api`. The name says nothing about what it does. I want that call, and similarly cryptic helpers, to have descriptive names so the input-reading and empty-check code is readable and maintainable.

In this activity, the submit branch reads the redemption code from `etCode` through `a_2.b(...)`. If the result is empty it shows the "请输入兑换码" toast and sends no request. The same call appears in many other screens: phone change, name edit, refund, feedback, job description, search fields. So renaming it in one place alone would break the rest. The helper itself probably just returns the field's text as a string, but I should check that before giving it a name. I'm choosing to rename in place rather than swap in a new inline `getText().toString()`, so behaviour stays identical, including whatever trimming or null handling the helper already does.

I will switch the import to `PhoneUtils` and call `PhoneUtils.getText(etCode)`. I'll also drop the stray blank line after the import. Other callers get the same rename, and the unclear `io.rong...a_2` string helpers move to `app.helper.StringHelper` at the same time. A test should confirm that an empty field still shows the toast and sends no request, and that non-empty input is passed on unchanged.